The model selection action still builds its download and toggle callbacks from ModelDownloadCallback and SlmDownloadCallback. The related screens and actions now use a different, consolidated set of callback classes. This action should use the same callbacks so the project builds and behaves the same everywhere.

In ModelSelectionAction, the branch that switches to a local model calls $modelManager.startDownload with localModelsDir and cacheDir. It passes a ModelDownloadCallback built from $modelManager, $store, $modelState, $targetState and mode 0. The $deleteRequested branch first sets $enabledState to TRUE. Then, only when the fallback manager is not in DownloadingState and $modelsDir is not null, it calls startUnlessDownloading with an SlmDownloadCallback. ModelLoadAction already routes its startDownload through LocalModelSwitchAction with mode 1. So the local-switch callback is probably a single multi-mode class, and this call site should use it with mode 0.

I am swapping the two constructors and keeping the argument order and the mode value. That way the guards and the enabled flag stay exactly as they are. ToggleAction takes the place of SlmDownloadCallback. I still need to check that its mode 0 does what the old callback did. A test should pin down two things: that switching models stores $targetState into $modelState after the download finishes, and that the delete path skips the fallback download while one is already running.